In the nurse orders test, tapping the first order card should open the audit details screen. When the screen fires a permission prompt to the host first, the test grabs that intent instead and fails. It should skip such prompts and still check the details screen.

Right now the test clicks the item view of the first row in `served`. It then waits until `peekNextStartedActivity()` is non-null, and takes that intent as the details launch. If the screen starts a permission request first, that request is the first intent recorded. It is an implicit intent aimed at the host's permission controller, so it has no component. `details.getComponent().getClassName()` then fails, or the class assertion against `NurseAuditNoHtActivity` does.

I'll make the wait condition itself drain the noise. Any peeked intent with a null component gets consumed with `getNextStartedActivity()` and the wait keeps going. It only stops on an explicit intent. The app's own screens are launched explicitly, so that is a fair way to tell them apart, and I don't need to match permission-specific actions. The existing asserts stay as they are: the class name and that the "content" extra contains the patient name. No production code changes. The test should still fail if the details intent never arrives.